The page base class in the train package is named `ct`, which tells readers nothing. The factory, the controller's command routing, the action and repaint threads, the container screen and the tests all refer to it, so the meaning of that code is hard to follow. The class should get a descriptive name that says it is a managed, possibly reusable page. Nothing about how pages are built, cached, reset or handed commands should change.

In the factory, `createWithArgs` only builds classes that are assignable to a class it loads by its fully qualified name. Today that name string is "com.welvitro.mobile.train.ct". It then casts a fresh instance to `ct`, checks `reusable`, and either caches it or returns the cached instance, calling `reset` and `setArguments` either way. The controller does the same name-based lookup before forwarding `onCommand`. Because these paths use a string literal, renaming the class and its code references alone still compiles, but at runtime the isAssignableFrom check would fail or `loadClass` would fail. Pages would then be logged and null returned, and commands would stop reaching them. So I rename the class to `ManagedPage` and update every string literal, cast, field type, constructor parameter and static call such as `tryHandle` together. That includes the class comments that name it.

I am not changing the string lookup to a class literal. That would be tidier, but it changes more than a rename should, and the lazy `canvasClass` caching pattern stays as it is. I still need to search the whole project for any remaining "train.ct" strings or references in files I haven't touched, since a miss there fails silently. A test should check that the factory still builds a `ManagedPage` subclass, for example the test `Page`. It should check that a reusable page comes back as the same instance after `reset`, and that a non-subclass still gives null.